The cursor-mapping callables for the symbol and report DAOs implement raw Callable, so call() returns Object. Each DAO method has to cast the result to a typed List and suppress unchecked warnings. I'd like these results to be properly typed so callers need neither casts nor suppressions.

SymbolCallable implements the raw Callable and declares call() as returning Object, even though it builds a list of SymbolVo from the cursor. Because of that, SymbolDaoImpl.getAll casts the result to List<SymbolVo> under @SuppressWarnings("unchecked"). MainVoCallable, ReportDealCallable and ReportSummaryCallable follow the same pattern, and ReportDaoImpl casts their results the same way. The cast hides any mismatch between what a callable builds and what its caller claims to receive.

Rather than dressing up the casts, I'll parameterize each class as Callable<List<ElementVo>> and narrow call() to return that list type. A covariant return is legal for an override, and the compiler then checks the types end to end. In the DAOs I drop the casts and the suppressions. The javadoc in MainVoCallable and ReportSummaryCallable calls the result a raw List, so I'll reword it. Runtime behavior doesn't change, so the compiler is the main check here. An existing query test for each DAO method should still pass.